In ColorLayoutActivity, the root column of coloured widgets is installed directly as the content view and cannot scroll. Rows below the window's bottom edge are laid out but can never be seen or used. The whole column should be reachable by scrolling vertically, the same way across the similar generated activities in the project.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and stacks the children in addView order. Nothing can scroll. The comment even says rows whose top lies below the window's height are measured and laid out but never visible. The fix is to put the column inside a vertical ScrollView and make that ScrollView the content view. I keep the existing LinearLayout so the ordering and the per-child sizes stay as they are. A nested or horizontal scroller would be the wrong shape for a single vertical stack.

One thing needs care. The root's params are still replaced after attachment with MATCH_PARENT in both directions, and now its parent is a ScrollView. That is probably fine, because ScrollView measures its child's height unspecified. The params still need a look, though, since FrameLayout.LayoutParams has to suit a ScrollView parent. ScrollView must be imported if it isn't already. I also update the comment about invisible rows. A test should scroll to the last child and check that it becomes visible.